The trip cache API and the drive-mode simulation data use different location and time-unit types. A duration or location taken from a simulation update cannot go straight into the trip controller or its listeners without conversion, or the code does not compile together. Trip recording, snapshots and statistics should share the drive-mode location type and one time-unit type throughout.

Today `TripController` imports `GeoLocation` from `core.geo.model` and `TimeUnit` from `core.measures`. `SimulationUpdateData`, which `recordData` receives, already uses `core.location.model.GeoLocation` but still takes its duration as `Quantity` of `core.units.TimeUnit`. So `getLocation`, `pauseTrip`, `resumeTrip` and `getDuration` work with types that differ from what the simulation hands over. I could add adapters between the packages, but that keeps two parallel type families. It is cleaner to move everything onto the location model package and one measures time unit, `TimeUnit2` in `core.measures`, which the speed and temperature units also move into.

Only the generic arguments, imports and unit-constant qualifiers change. The nullability annotations on `getDuration`, `pauseTrip` and `resumeTrip` stay as they are. Every implementer and collaborator has to follow the same signatures: `TripRecorder`, `DurationSource`, `TripStatusListener`, `TripSnapshot`, `Trip` and `CarStatisticsProvider`. Other callers probably need a look as well. `Trip` relies on `SECONDS` and `MINUTE` constants for its zero default, its one-minute significance check and its whole-second truncation in `toEntity`, so `TimeUnit2` must offer them.

A test should check three things. A duration from `SimulationUpdateData.getDuration` passes directly to `pauseTrip` and `resumeTrip`. Trip significance still holds at exactly one minute and does not at 59 seconds. A stored duration still truncates to whole seconds.